In OpenUtils, the loginToServer parameter `app_id` is written in snake_case, while the other parameters (channelId, sdkUserId, loginCallBack) are camelCase. It should be renamed to follow Java naming conventions so the signature reads consistently. The method's behaviour must stay exactly the same.

The method takes channelId, app_id, sdkUserId, extra and loginCallBack. Only channelId and sdkUserId are used to build the request: the user JSON quotes sdkUserId, and ChannelLoginParam gets channelId, that JSON and null. The comment says app_id and extra have no field. Because app_id is never read inside the body, renaming it to appId changes nothing at runtime. The one thing the rename breaks is the comment, which names the parameter and so needs `app_id` changed to `appId` as well.

I'm keeping the parameter rather than dropping it. Removing it, or removing extra, would change the public signature and break every caller. Java callers pass arguments by position, so a parameter rename compiles cleanly for them. Behaviour is unchanged, so there is no new test to write. Compiling the project is enough to confirm it.